The generated binding classes for our screens, such as the expert list, chat history, themes, tutorial and settings, refer to project-specific helper classes for the include table and the binding adapters. Their lifecycle hook also takes an oddly named lifecycle type. This makes them inconsistent with the standard data binding runtime and with the adapter names the project exposes elsewhere. I want these bindings to use the standard include-table type, the standard LifecycleOwner, and the current RecyclerView and visibility adapter classes, with unchanged behaviour. That keeps them compiling against the real library and readable for anyone maintaining them.

Today ExpertBindingImpl declares sIncludes as a LayoutIncludes from app.binding.includes, sized 3, with the toolbar_detail layout included at index 2. Its lifecycle override s takes androidx.lifecycle.w_2, a type whose meaning is unclear. Its binding pass calls BindingAdapterText.setItems on the recycler view when the 0xd dirty bits are set. The sibling bindings (ChatHistory, Theme, Tutorial, ZensaRio) follow the same pattern, and some of them also call BindingAdapterVisibility. So this is really one consistent rename across the binding classes, not a local fix.

For this file, I swap the include table for ViewDataBinding.IncludedLayouts and keep the same size and setIncludes arguments. I swap the s parameter to androidx.lifecycle.LifecycleOwner and route setItems through RecyclerViewKt. I keep the dirty-flag masks, the call order (own views first, then toolbar.f()) and the toolbar's s forwarding exactly as they are. The goal is a type-level rename only. The constructor comment still refers to the include table by its old name, so I update it too.

The other option would be to leave local wrapper classes that forward to the library types. That keeps two names for one concept, and the other bindings already move to the library names. One thing to watch: s overrides a superclass method, so the base binding class, probably BaseExpertBinding's parent, must declare the same LifecycleOwner signature. Otherwise the @Override breaks. That still needs a look, as do the remaining callers of the old adapter classes. A test should inflate the expert screen, set a view model with items, and check three things: the recycler receives the list, the toolbar include binds, and attaching a lifecycle owner reaches the toolbar.